The Taobao login and authorization failure paths are wordy: each builds a throwaway local event before posting it. The entry point also has an odd name, showLogin2, which callers must use. I want the failure reporting tidied, and the entry point called plainly showLogin. Failure events should carry exactly the same data as before.

Right now TaobaoLoginCallback.onFailure logs the message and error code. It then creates a local TBAuthResultEvent with pageTag, false, the SDK message (or "淘宝登录失败" when null) and errCode, and posts it through LiveEventBus on the next line. TaobaoAuthCallback.onError and the catch block in TaobaoHelper follow the same two-step pattern, using -1 as the code. I'll post the new event inline in each place. There is no behaviour change: the null-message fallback and the codes stay identical. A test should check that a null msg yields the fixed text and that errCode passes through untouched.

Alongside this, showLogin2 becomes showLogin, and every caller probably needs updating; I still need to search for them. ECommerceSdk's init loop has a hard-coded bound of 3. It should use helpers.length so adding or removing a helper can't go out of bounds or skip one.